The chat factory that takes a RemoteConfig and a UserProfileRepository should be wired against the standard Dagger Factory and javax.inject Provider types. It should also produce the pay-method availability object rather than ChatSupport, so that object can come from the injection graph. Today it is built against unclear d.c and f.a types and yields the wrong product.

Right now ChatSupportFactory implements Factory<ChatSupport>, with Factory imported from d.c and Provider from f.a. Those package names are unclear and are not the usual Dagger and javax.inject types. On each get() it resolves remoteConfigProvider and sessionProvider and passes both to the static newInstance, which constructs a ChatSupport. The argument pair is exactly what the pay-method availability object needs. So I retype the factory's generic parameter, the return type of get() and the return type of newInstance to PayMethodAvailability, and have newInstance construct it from the same two arguments. I keep the providers, the constructor and the per-call resolution unchanged. I choose this over adding a second factory because the provider fields already match, and a duplicate would leave two factories over the same inputs.

The imports move to dagger.internal.Factory and javax.inject.Provider. The sibling ChatAvailability factory gets the same swap. Before changing anything I still need to confirm that PayMethodAvailability has a constructor taking (RemoteConfig, UserProfileRepository). I also need to check any caller that used newInstance or get() and expects a ChatSupport. The class Javadoc still says ChatSupport and needs a look. A test should check that each get() returns a fresh PayMethodAvailability, and that both providers are called once per get() and never during construction.